Several shared helper classes in the compose layer have short, meaningless names (K1_2, f1_2, t0_2, z0_2). Code that calls them, such as surfaceModifier, drawableToBitmap, the payment form composables, the wallet parcel creator and the card JSON parsing, is hard to read. A call site gives no hint of which kind of helper it reaches. These classes should get descriptive names, and every caller across the project should use them. The aim is code that can be read and reviewed without tracing each call. Behaviour must stay exactly the same.

Today SharedUiBase reaches into four helper classes whose names tell me nothing. surfaceModifier wraps its modifier with z0_2.S0 for the shadow and t0_2.r0 for the clip. drawableToBitmap starts from t0_2.d1(drawable).mutate(). The shimmer code builds its gradient offsets with t0_2.V. The bacs mandate layout adds spacing through f1_2.p. The payment-method reordering and the form element call go through K1_2.O and K1_2.c. Elsewhere, WalletParcelCreator reads every field through z0_2, and AppUtils calls K1_2.O and f1_2.c0. AppUtils also goes through j1_2, which gets a matching rename. None of these call sites reads as what it does.

The cause is the class names themselves, so I want to fix them at the source. I will rename the classes: K1_2 to FormHelpers, f1_2 to PaymentFormParts, t0_2 to GeometryHelpers, z0_2 to ParcelReaderCalls, and j1_2 to ModelJson. I could leave the classes alone and add well-named wrapper functions in SharedUiBase. That would only help this one file. It would also add a layer of indirection while WalletParcelCreator and ForwardingComposable kept the old names. The other option is to also rename members like r0, S0, O and c. That is worth doing, but it widens the change a lot, so this step touches only the class names and keeps every member name and signature. L1_2 and f_2 stay as they are, because I don't yet understand them well enough to name them.

The names follow what callers mainly use each class for. z0_2 is mostly parcel reading (V0, p0, o0, j0, T0, v0), so it becomes ParcelReaderCalls. It also hosts the S0 shadow helper and the X composable used in ForwardingComposable. That mix probably deserves a later split, but moving members is out of scope here. t0_2 carries clip, point and drawable helpers, plus the J composable, so GeometryHelpers is a fair umbrella.

Comments count as well as code. The note above the form element call says the bit remap targets "K1_2.c's order". It has to say FormHelpers.c, or it will point at a class that no longer exists. The parameter-order text in that comment stays correct, since the call's arguments and flag arithmetic are unchanged. The same applies to any doc or comment elsewhere that names the old classes.

Every importer has to move together, or the build breaks. That includes SharedUiBase's imports, ForwardingComposable's imports and its X/J calls, WalletParcelCreator's parcel loop, and AppUtils' parsing and putNestedValue call. I will search the whole project for each old name, including fully qualified uses, because partial coverage only shows up at compile time. Any keep rules or reflective lookups that mention these class names also need a look.

Since this is a pure rename, a successful build across all modules is the main check. Behaviour tests around the touched paths should still pass unchanged. The reordering helper should still return the same list instance when nothing matches. drawableToBitmap should still return null for a drawable whose intrinsic width or height is 0 or less. surfaceModifier should keep producing the same shadow, border, background and clip chain. The wallet parcel creator should still round-trip its fields. Card JSON parsing should still fill brand, checks, wallet and networks as before.